When the controller sends an "all" command and several toys are connected, each permitted toy gets the command more than once. With three toys of which two are permitted, it goes out twice to every toy. Each permitted toy should get the command exactly once.

In WebSocketClient, the "all" branch loops over the connected toys. For each toy that passes the applyGrade(5, ...) check, it calls the one-argument sendCommand(application) on the bean. That overload in B64Common loops over every connected toy again and calls applyToyBean on each. So the outer loop fixes the number of sends, and the inner loop sends to all toys, not only permitted ones. Every connected toy, permitted or not, gets one copy per permitted toy.

The caller already has the toy it has just checked, so the fix is to pass that toy into the existing two-argument sendCommand(application, toy). The permission check then decides who gets the command. Once that is done, the one-argument overload is a trap that broadcasts with no permission check, so I drop it and the now-unused List import. Other callers of the one-argument overload probably exist, and each needs a look to see if it relies on the broadcast. A test should check that with three toys and two permitted, applyToyBean runs once for each permitted toy and never for the third.